The product mapper and several other data, presenter and binding classes import small helper classes nested in unrelated screens: the map view, the pending-payments host, and the add-money-to-goal confirmation, among others. Those classes are read only to fetch an integer that gets passed along in dispatch calls. Because of this, the data layer cannot compile without those activities, and the screens cannot be moved, split or deleted without breaking the mappers. These dependencies should be cut so the mapping code no longer relies on any UI screen. Observable mapping behaviour must stay exactly the same.

Right now `ProductMapper` imports `MapActivity$Seed`, `PendingPaymentHostActivity$Seed` and `ConfirmationAddMoneyToMyGoalActivity$Seed` from client activity packages. It calls their `seed()` methods in three kinds of places. One is the filtering loop, where a `ProductItem.dispatch(...)` result is compared with `equalsIgnoreCase`. Another is the `ProductOrderItem.dispatch(...)` calls that fill in the order item's key, name, sub-product name, principal flag and hidden flag. The last is the reverse mapping that calls `entity.setKey(...)`. Each call supplies a local such as `mapSeed` or `pendingSeed`, or an inline argument, and the dispatcher consumes it.

The problem is the direction of the dependency. A mapper in the data layer should not need to know that a map screen or a pending-payments screen exists. The only thing it takes from those classes is an int. As long as it does, any change to those activities ripples into product mapping. The same pattern shows up in `ActivityBindingImpl`, `OperationPresenter` and `RestrictedProfileAlertActivity`, so I'm handling those together with the mapper.

I'm choosing to pass `0` directly at each of these call sites. Three other options come to mind. I could add a new seed holder next to `CornerSeed`, `ConcreteTypeSeed` and the rest. I could also move the nested classes into a shared package. A third option is to keep the variables and read them from some new common place. Each of these keeps a helper class alive only to hand back a number. Before committing, I need to confirm that the values these `seed()` calls give the dispatchers at runtime are in fact `0`, or that the dispatchers do not depend on them. If either holds, a literal is the honest form. If a value turns out to matter, I have to keep it intact, probably by moving it somewhere neutral rather than dropping it. I'll keep the local names (`mapSeed`, `pendingSeed`, `mapSeed1`, `mapSeed2`) so the argument positions in the long dispatch signatures stay easy to read. The other seeds (`CornerSeed`, `RenderSeed`, `IndoorSeed`, `RequestorSeed`, `SwipeSeed` and so on) stay as they are. They don't point at UI screens.

Edge cases are mostly about coverage. Several spots come in pairs, split by parity checks like `i8 % 2 != 0`, `i4 % 2 != 0`, `i9 % 2 != 0` and `i2 % 2 == 0`. Both branches of each pair must get the same treatment, or one path would still compile against the activity class. One of the filtering branches ends in `throw null`. That stays as it is; I'm only changing the argument feeding the dispatch ahead of it. The `ConfirmVerificationChannelActivity$5` import is a different kind of reference. I'm leaving it alone for now and will come back to it.

Beyond this file, I need to remove the matching imports and calls in the binding, presenter and restricted-profile classes. I also need to grep the whole project for any remaining use of these `$Seed` classes. Once nothing references them, the activities can evolve on their own. Whether the nested classes themselves can be deleted depends on that search.

Tests should check that mapping output doesn't change. Converting an entity into an order item should produce the same key, title, product name, sub-product name, order, principal flag, flaggable flag and hidden flag as before. The reverse mapping should set the same key on the entity. The list filtering should still match items case-insensitively by the dispatched string. A compile check of the data module without the three activity packages would confirm the decoupling itself.